In a station's menu, opening "Case 1" or "Case 2" lists entries that repeat the case number: "Température case 2", "Arrêt ventilation case 2", "Consigne froid case 2". The header already says which case is open, so the suffix is noise and crowds narrow screens. The entries should read just "Température", "Arrêt ventilation" and "Consigne froid". The same short name should appear in the sent-message notice and in the value-entry prompt. The SMS commands must still target the right case. Favourites must keep their full, case-specific name, because in the Favoris list there is no case context.

Today each line of a case submenu shows a label that carries the case number. That same text drives several things. It appears in the list, it is named in the notice "Nord : Envoi message lecture: …", and it heads the entry prompt ("Consigne froid case 1 (°C) : -30 à 10"). It is probably also the key stored in TFavoris. The SMS itself comes from the case, not the label: "T1#", "V1 0#", "C1#" and "C1 -20#". So shortening what the user sees should not change what is sent, and the tests should keep checking those exact SMS strings.

The risk is in favourites. The favourite star on a line currently deletes by mWD_LIB_Text, the text shown on the line. If that text becomes "Température", a delete would no longer match the stored row 'Température case 1', and two cases could collide on one name. So the display label and the identifying name have to split. In GWDFIFI_Ligne, the delete should key on the line's parameter label (vWD_gstParametreMaZmlEncours's mWD_sLblBouton), which still holds the full name. The insert path and the favourite-state check also need a look to make sure they use the full name and not the displayed one. I prefer this to keeping the suffix out of the stored name too. Then the Favoris list, which has no case header, would show an ambiguous "Température".

Edge cases follow from that split. A favourite added from Case 1 must show as "Température case 1" in the Favoris list, while the star on Case 1's "Température" line still reads as set. Adding it must store 'Température case 1' for station Nord. The dialogue text built from mWD_NomAffiche should use the short name, so the read/write prompt matches the list. Validation of out-of-range or non-numeric values ("11", "-31", "5.5", "abc") is unrelated to labels and should behave as before.

Tests must pin the new submenu contents: "Retour", "Température", "Arrêt ventilation", "Consigne froid". They also need the short name in the notice and in mWD_LIB_SuperChamps, while the SMS payloads stay unchanged. In FavorisTest, lines are looked up by the short name, but the database row and the Favoris list keep "Température case 1". That combination is what proves the display and the stored key are truly separate.